The business-hours screen does not build against its current layouts. The activity reaches views through the generated binding using field names that do not match the view ids in the activity layout or in the three included time-section layouts. This covers the add-time row, the mode checkboxes, the week grid, and each section's header, arrow, picker panel, delete icon, summary text and from/to picker. Every view reference should resolve to the right view again, and the screen should behave as intended. The mode switch, adding and removing a second and third range, expanding one section at a time, and showing the picked range should all work.

Right now the activity talks to its views through names like `addTimeButton`, `periodLayout`, `allDayLayout`, `cboxPeriod`, `weekRecycler`, `periodOption` and `allDayOption`. The included sections use `sectionLayout`, `header`, `arrow`, `pickerLayout`, `deleteButton`, `timePicker` and `timeText`. View binding generates its fields from the XML ids. The ids in the layouts are things like `ll_setting_b_time`, `ll_week`, `ll_qtr_view`, `cbox_zdy`, `rv_week`, `ll_checkbox1` and `ll_checkbox2`, so these references most likely do not resolve and the class fails to compile. The same kind of mismatch seems to run through other screens as well, such as the order badges on the "me" page, the team header and the album item. So I treat this as bringing the Java side in line with the existing ids, not as redesigning any layout.

I am not renaming ids in XML to fit the Java. The layouts are shared by other code and their ids are what the rest of the project binds against. Changing the Java references is the smaller move, and it leaves the view tree alone.

The risky part is that the three includes do not share one id scheme, so I can't map them mechanically. For `includeTime1`, `linearLayout1` is the clickable header, `imageView` is the arrow, and `linearLayout2` is the collapsible picker panel. For `includeTime2`, `linearLayout1` is also the header, but `imageView2` is the arrow and `linearLayout3` is the picker panel. There `linearLayout2` is the whole section that `goNextStep` shows and `backFromSecond` hides, and `imageView1` is the delete icon. For `includeTime3`, `startLayout` is the header, `startImage` deletes, `endImage` is the arrow, `timeLayout` is the picker panel and `endLayout` is the whole section. Because `linearLayout2` means the picker panel in section one but the full section in section two, I need to check each call against its include. Otherwise hiding "the panel" could end up hiding the whole block. Both pickers in sections one and two become `fromToTimePicker`, and the summary label becomes `textView`.

A few references probably stay as they are. `cboxQt` already matches. `includeTime3.timePicker` is still used for `setCurrentDate`, and probably for the third listener too, which I keep unchanged. I still need to confirm that the third include really exposes a `timePicker` field, since its other ids follow a different pattern. The logic itself does not change. `timeMode`, `pickerStep`, the `sectionNExpanded` flags, the rotations of 0 and 180 degrees, and the branch in `showWheelView` that opens one panel and collapses the other two all stay as they are. The range strings built in `onResult` are also unchanged.

Some state combinations deserve attention. At `pickerStep` 3 the add row is hidden, and either back handler brings it back. Note that `backFromThird` only hides section three's `endLayout` and leaves section two visible. The all-day mode hides both `llWeek` and `llSettingBTime` and shows `llQtrView`, and the range mode reverses that. With the new names the listeners in `initListener` must land on the same clickable containers: `llSettingBTime` for adding a range, `llCheckbox1` and `llCheckbox2` for the modes, and each include's header and delete view.

The first check is that the module compiles. After that, a UI test should pin down the behaviour. Tapping each header should expand only that section and rotate its arrow to 180. Adding twice should reveal sections two and three and hide the add row. Deleting should hide the right section and bring the add row back. Switching modes should toggle the week grid and the all-day view. Finally, picking a range should write the "h:m-h:m" text into the matching section's label.